The login screen reads and writes its stored account data (saved id and password, guest id and guest password) through `getSharedPreferences("data", 0)` in several places. A bare `0` does not say which access mode is meant, so anyone reading the code has to remember what that number stands for. I'd like every access to the "data" preferences to state the mode by name, and the registration screen and the account tests to do the same. Behaviour must not change: values saved by one screen still have to be readable by the others and by the tests.

Right now `MfaceLoginActivity` opens the "data" preferences file in six places: in setup and `onResume` to prefill the id and password fields, in the guest-login branch of the click handler to read `guestId` and `guestPwd`, in the guest-login callback to store new guest credentials, and in two places that store `id` and `pw` after a successful login or a password edit. Each call passes the mode as the literal `0`. It works, but the intent is hidden behind a magic number, and the same pattern shows up in `MfaceRegActivity` and in the account tests.

The fix is to pass the named constant `MODE_PRIVATE` wherever the literal appears. Its value is `0`, so the file name, the keys and the stored contents stay exactly as they are, and nothing written before becomes unreadable. In the login activity I'll write `Context.MODE_PRIVATE` rather than the bare inherited name. That reads the same at every call site, including the ones inside anonymous callbacks in the guest-login code, where the reader would otherwise have to work out which class the bare name comes from. I still need to check whether the activity already imports `android.content.Context`, and add the import if not. In `MfaceRegActivity`, which is also an `Activity`, the inherited bare `MODE_PRIVATE` is enough and needs no import. I'm not touching the `getString`, `putString` or `commit` calls.

The test class `AccountSdkTest` reads the same preferences through `login.getSharedPreferences("data", 0)` in three assertions: that `id` is "bob" after register-and-login, that `guestId` equals "G" plus the idn after a guest login, and that `guestId` is empty after binding. I'll switch those to `Context.MODE_PRIVATE` too, which means adding the `android.content.Context` import there, so the tests match the production code.

There is no tricky edge case, because the constant equals the literal. The main risk is missing a call site, so I'll search the project for any other `getSharedPreferences` call that still passes a bare number. The tests should keep pinning down that what the login screen writes (the saved `id`, the generated `guestId`, and its clearing after a bind) is read back unchanged through the named mode. That shows the rename kept reads and writes pointed at the same "data" file.